The bokeh editing fragment still depends on the old static view-visibility helper and on method names that the rest of the editor is renaming: the billing SKU getter and the scrawl GL tool's bitmap setter. Related screens, such as the colors and smart-bokeh fragments, are moving to the new names in the same sweep, so this fragment has to follow or the build breaks. The goal is a fragment that compiles against the renamed APIs and behaves exactly as before. The original button, the eraser size label and the placeholder must each keep their current shown, invisible or gone states.

Right now BokehFragment toggles visibility through static calls on ViewHelper. It calls showView on btnOri after displayPhoto pushes the bitmaps into mScrawlGLTool and requests a render. It calls hideView on btnOri in the handler that returns early when mCurrentMode is BLURRY. In enterEraserMode it calls showView on mUpShowView, mEraserSizeTv and mEraserPlaceHolderView. In the mode-exit path it calls hideView on mUpShowView and goneView on the other two. Separately, getUnlockPresenterImpl asks for the shared presenter by getBillingSku() and falls back to rewardVideoUnlockPresenterImpl. displayPhoto also calls setBitmaps(bitmap, bodyBitmap) on the GL tool.

The other changes in this sweep decide what I have to do here. The colors fragment is switching to view extension functions in the common ui package, with the same three imports I need, and the smart-bokeh fragment is moving to new names on its scrawl tool. If this file keeps importing ViewHelper and calling setBitmaps and getBillingSku(), it will stop compiling once those are gone or renamed. So this is mostly a mechanical migration, but the visibility part needs care.

The risky part is the mapping between the old and new visibility names. The old helper had three states: showView, hideView and goneView. The new set is show, inVisible and hide. Judging by the names, hideView probably meant INVISIBLE and goneView meant GONE. That makes the right mapping hideView to inVisible and goneView to hide. Mapping them by name similarity, hideView to hide, would quietly turn invisible views into gone ones. mUpShowView and btnOri keep their layout space today, so that would shift the layout. I still need to open the new extension functions and check that inVisible really sets INVISIBLE and hide really sets GONE before I rely on this.

I'll use the extension functions directly rather than keep a local wrapper around ViewHelper. A wrapper would just recreate the old API inside one fragment and work against the shared style the colors fragment is adopting.

For billingSku, the property access probably comes from the base class now exposing the SKU as a Kotlin property instead of a Java-style getter. Either way the value passed to getSharedUnlockPresenterImpl should be the same, and the fallback to the reward-video presenter stays as it is. For updateBitmaps, I'll confirm that the GL surface's renamed method still accepts a nullable body bitmap. displayPhoto passes bodyBitmap as nullable, so the null case must still be handled and not turned into a non-null parameter. The requestRender call after it doesn't change. I'll leave the ordering in enterEraserMode as it is. mCurrentMode is set to BLURRY before the slider is moved, so the onProgressChanged fired by setProgress stores into mEraserProgress and resizes the pen instead of changing the bokeh strength. Beyond this file, any other callers of setBitmaps, getBillingSku or ViewHelper in the project probably need the same treatment. Whether ViewHelper can be deleted afterwards depends on a project-wide search I still have to run.

A test should pin down visibility state, not just that the calls happen. After displayPhoto, btnOri should be VISIBLE. After the hide path outside BLURRY mode, it should be INVISIBLE, and in BLURRY mode it should stay unchanged. Entering eraser mode should make all three views VISIBLE. Leaving it should leave mUpShowView INVISIBLE and the size label and placeholder GONE. The unlock-presenter lookup should still return the shared presenter when one exists for the SKU and the reward-video presenter when none does.